On the program admin's dashboard, two things never happen. The bank's system messages are never shown: the answer is thrown away and the messages are simply marked as seen. The company's summary figures also never load, because the control accounts from the client request are never used. The admin should see the bank's messages in the messages sheet, including "don't show this again", in the same way as on the other home screen. The admin should also see the corporation account's balance, available amount, limit and due date for the selected company.

Today the system-messages request in PA_DH_DashboardFragment gets a callback that ignores its answer and only sets sessionContext.systemMessageShownasPa = true, so nothing the server sends is ever displayed. The client request's success handler only copies the JSON into dashboardViewModel.clientLiveData, and its error handler sets that to an empty string. The observer on viewModel.accountsLiveData has a `when` with no branches. Nothing ever fills the control accounts, nothing reacts to them, and the company/"view by" selector and the summary figures stay empty.

For the messages, I will read the answer as a JSON list of WebNotificationData with Gson and a TypeToken. If the list has entries, I pass it to SwitchObserver with kind 4, which probably already builds the messages sheet and sets the shown flag itself. That path is worth a check. If the answer is not a String, is blank, or parses to an empty list, I set the flag directly as before. I am not building the sheet inline because reusing the existing handler keeps the checkbox and button behaviour the same as on the other home screen.

For the accounts, the success path also hands the response to DashboardJsonCallback with kind 2. That handler probably picks out the corporation account and then posts the list to accountsLiveData. In the observer, an ArrayList goes to DashboardTabLambda with kind 4, which selects the first account in the selector and then requests the bank's messages. This sequencing matters: the messages are asked for only after the accounts arrive. On error I post an empty list, so the observer still runs. I need to look at whether DashboardTabLambda copes with an empty list without indexing the first element. The balance fragment's summary observer also has to bind to availableBalance, creditLimit and paymentDueDate, the figures the selection sets, instead of the lastPaymentLiveData, paymentsDueLiveData and availableCreditLiveData it watches now.

Tests should sign in as the admin and wait for the summary fragment's isBalanceLoaded. They should then assert that the corporation account's balance, available amount, limit and other amounts appear. A second test should check that the admin's dashboard shows "Scheduled maintenance" and records the admin as shown. Ticking "don't show again" and pressing the sheet's button should then clear the server's messages.